Rewarded videos need to pay out by placement: watching the stamina-placement video should refill energy, and any other placement should grant the reward named by that placement. Also, resetting progress should reset the player's inventory rather than the stats tracker.

Today resetProgress in PlayerProgress starts by calling StatsTracker.reset and then zeroes the crate counts and other fields. It should clear the inventory instead, so I am swapping that call to Inventory.reset and dropping the app.mission.StatsTracker import. Whether stats still need resetting somewhere else needs a look.

For rewards, PlayerProgress already has refillEnergy and giveReward(name, count). Rather than have GameConfigManager branch on placement itself, I am adding one static entry point next to onVolumeHint that takes the placement the video was shown for. If it equals ConfigStore.instance.rewardedAdPlacement, it refills energy. Otherwise it calls giveReward with the placement as the reward name and "1" as the count. giveReward already hands one-count shop items to the shop, so that path is reused rather than duplicated. The comparison calls equals on the argument, so I need to check that GameConfigManager never passes a null placement. A test should pin down three things: the stamina placement refills energy and grants nothing else, any other placement reaches giveReward with count "1", and resetProgress resets the inventory and zeroes the crate counts.